The working-holiday order view model is hard to read and does not line up with the library APIs it uses. Its LiveData fields are read and written through single-letter methods. Lists are built with opaque CollectionsKt helpers. Date arithmetic on the Hong Kong "today" value uses unclear method names. The address validation enum is named differently from how the address view defines it.

I want the class to use the real, descriptive API names throughout, matching the other order view models being cleaned up at the same time. Behaviour must not change: same step order, same dates, same validation outcomes.

Today this class talks to its state through names that say nothing. `selectedCountryIndex`, `departureDate`, `arrivalDate`, `dateRange`, the seed value for `marketingProgramCode2` and the mediator in the birth-date limit callback are all read with `f()` or written with `o(...)`. The restricted-country list and the occupation step list are built with `CollectionsKt.b` and `CollectionsKt.i`. The summary row arrays go through `CollectionsKt.i`, and the quoting info item goes through `CollectionsKt.b`. Dates are shifted with `m0(18L)` and `C0(...)` on the result of `DateUtilsKt.getHongKongToday()`. Anyone reading `canProceed`, `resetSelections` or the step-one error checks has to guess what each call does. The names also do not match the signatures of `MutableLiveData`, the Kotlin collections helpers or threetenbp's `LocalDate`.

The cause is simply that these call sites use unclear method names instead of the public API. The other order view models are getting the same treatment now. `HomeContentOrderViewModel` moves to `listOf`, `checkNotNullParameter`, `invoke` and `Unit.INSTANCE`. `OverseasStudentViewModel` moves to `listOf` and `collectionSizeOrDefault`. So the clear approach is a mechanical rename to the documented names: `getValue` and `setValue` on the LiveData fields, `listOf` for list construction, and `minusYears` and `plusYears` for the dates. I prefer this to wrapping the old names in local helpers, because helpers would keep a second vocabulary around. Rewriting the logic is not needed, since the current behaviour is what I want to keep.

The address validation comparisons and setters also need renaming. `isApplicantInfoValid`-style checking compares `getAddressInformationField().getResult()` against the enum. `onAddressChanged` and the mailing-switch handler set the field to `Valid`. All of them should refer to `AddressInformationView.ValidationError2.Valid`. That assumes the address view exposes the enum under that name. It probably does, but it needs a look before I touch these lines, or the class will not compile.

I need to be careful about what stays the same. `getOrderOptions().f()` and `getLevyAmount().f()` appear several times, in `getSelectedCountry`, `computeArrivalDate`, the order-info builder and the summary rows. Those belong to the base class's LiveData getters. I am leaving them alone here and will check separately whether they should follow. The 18-year offset in the constructor stays 18 years. In `resetSelections`, the value passed to `plusYears` is `shortStayMonths`, and a field named in months feeding a years call is odd. Renaming the call makes that mismatch easier to see, so the unit used there needs a look rather than a silent fix in this pass. Java overload resolution also matters. `listOf` called with an `OrderStep[]` or `OrderRow[]` must resolve to the varargs overload so the result is a list of elements, not a list containing one array. The single-element calls for `countryCode` and the `FormattedText` item must resolve to the single-argument overload.

Nothing else in this class has to change for the rename. Each listener keeps its exact ordering. `onCountryChanged` sets the index and then pushes a non-null arrival date into `dateRange`. `onDateRangeChanged` sets departure and arrival before recomputing.

A test should pin the observable behaviour that the rename must not disturb. `canProceed` should be false until all three of departure, arrival and country are set. `resetSelections` should null those three fields and reset `dateRange`, `minDepartureDate` and `maxDepartureDate` from the Hong Kong today value. The step list should keep its order with `ApplicantInfoStep` third. `computeArrivalDate` should use `longStayMonths` only for codes in `restrictedCountryCodes`. The address field should report `Valid` after `onAddressChanged` when the applicant step is included.